Two test classes, LabelJobsTest and CommunityJobsTest, each keep their own private copy of the same routine. It types text into a screen's emoji keyboard and presses send. The copies should be replaced by one helper that all server job tests share, so the behaviour is defined once and cannot drift.

Right now LabelJobsTest has a private sendFromKeyboard that casts R.id.emoji_content to EditText, sets the text and clicks R.id.emoji_send. CommunityJobsTest has a private send that does the same thing but casts to TextView. Both classes already extend ServerJobs, which holds shared helpers such as await and started. That base class is the natural home for this one, so I don't need a separate utility class. I'll make the helper protected static in ServerJobs, keep the sendFromKeyboard name, change its doc comment to say emoji keyboard instead of label keyboard, and cast to EditText to match what the field probably is. This means importing android.widget.EditText there.

Next I delete both private copies and switch CommunityJobsTest's calls from send to sendFromKeyboard. LabelJobsTest's calls already use that name, so they keep compiling against the inherited method. LabelJobsTest and CommunityJobsTest may end up with unused EditText or TextView imports, which I still need to check. Behaviour should not change. The existing story comment and reply tests, which await the comment count rising to 1 and then 2, should still pass, and they are enough to show the shared helper works.